A few local names in the document layout and attribute-parsing code read badly. In layoutDocument the page bitmap is held in "mydib" and the per-row byte size in "bi_Size". In selectFontClass "posn2" actually holds the length of the class name. In applyAttribute and parseAttributes the shared width/span accumulator is "myResult". These names hide what the values mean and slow down anyone maintaining the table-width and font-selection logic. I want descriptive names throughout these routines, with no change at all in behaviour, output or public signatures beyond the parameter name.

In layoutDocument the code builds a 1‑bit, letter-sized Dib at 300 dpi (2550 by 3300), fills in its header, allocates a two-entry palette and calls create_dib_palette, then passes it to snowLib.set_header. Later it uses the header's height and width for dbuf.getImageData. The local is called mydib. The value from SnbdUtil.size_for_long( pageWidth, 1 ) goes into bi_Size. That name looks like the biSize header field, which is set to 40. It is really bytes per row, multiplied by pageHeight to get biSizeImage. The resemblance could mislead someone into thinking the two are related, so I'll call it rowBytes and the bitmap just dib.

In selectFontClass, posn walks the class bytes until the terminating zero, masking each with 0x00DF to upper-case it. posn2 is incremented in step, so it ends up as the name's length. It is then used as the start of the zero-fill loop and as the compare length passed to matchPrefix against each font selector. Calling it nameLength says exactly that. posn and posn2 always end with the same value. I could fold them into one, but that is a logic change, and I want this to be a pure rename. So I keep both variables and only rename the second.

parseAttributes creates an AttributeResult, sets hasWidth false, width 0 and spanMode 0, and passes it to applyAttribute for every attribute parsed. applyAttribute writes into it. The percentage and fixed-point WIDTH branches set width and hasWidth. The branch that sets colSpan/spanIndex sets spanMode to 0, and COLSPAN sets it to 1. Back in parseAttributes, if hasWidth is true, width and spanMode go to applyRowHeight. The "my" prefix carries nothing. I'll rename it attributeResult both as the local in parseAttributes and as the parameter in applyAttribute, so the object has one name on both sides of the call.

None of the new names may shadow an existing field or local. In layoutDocument, `dib` must not collide with anything else in the method. In applyAttribute, `attributeResult` must not clash with other locals. I still need to check the full method bodies for that. Java would reject a duplicate local outright, but a field of the same name would be silently shadowed. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The only call sites are the three applyAttribute calls in parseAttributes, and they switch to the renamed local anyway.

Nothing else should need editing: the types Dib, Dib_Head, Rgbquad and AttributeResult keep their names and fields. No other file changes. I also need to make sure every occurrence in the touched methods is caught, including the getImageData call much further down layoutDocument. If one is missed, compilation fails.

For testing, behaviour has to be identical, so the check is a regression comparison. Render a document with tables that use percentage and fixed WIDTH, COLSPAN and the span-reset attribute, and with font-class selection. Confirm the page header values and the rendered bitmap match output produced before the rename. A successful compile plus that comparison is enough.